The account fetch coroutine still types the result of `flowFactory.provider.provide(account)` as an `AppContextProvider` wrapper from the suspend package. The provider now hands back the app's local database store. The fetch path must compile against that type, so account queries keep returning a `QueryResult`.

Right now `AccountFetchCoroutine` takes the `FlowFactory` (the repository), checks `account` for null, and asks `flowFactory.provider.provide(account)` for a handle. It stores that handle in a local typed as `AppContextProvider`. It then calls `query(cursor, new SelectableAccountAdapter(flowFactory, account, 0))` on it and casts the result to `QueryResult`. The provider's return type has moved to `app.db.LocalStore`, probably through the other files in this change, so the declared type and its import need to follow. I'd rather name `LocalStore` exactly than fall back to a looser type or an extra cast. That keeps the `query` call checked at compile time.

The cast to `QueryResult` stays as it is. As the comment says, any other return type still fails with `ClassCastException`. `LocalStore.query` probably needs to accept the same cursor and adapter arguments, and I still need to check that. A test should run the coroutine against a provider that returns a `LocalStore` and confirm the `QueryResult` comes back unchanged.